Bus drops drift out of step with the server. When a single drop request fails, the app still treats the student as delivered and sends them the other way next time. "Drop all" picks the wrong students: those due to go home, not those due at school. After a successful "pick all" or "drop all", every student in the list is relabelled locally, not only the ones sent, and the tabs don't refresh. Each student's next destination should follow what the server accepted, and bulk actions should affect and show only the students they sent.

Today the "BUS" branch of the row action reads the per-student "fromschool" preference. It sends a HOME or SCHOOL drop through updateStatus and then flips the preference straight away, before any response arrives. So a failed or rejected request still reverses the student's next destination. The bulk buttons have their own faults. The drop-all filter keeps BUS students whose flag is true, which are the ones a single drop would take HOME, but it labels them SCHOOL. On success, both pick-all and drop-all loop over studentsAll rather than the list they sent, so students who were never part of the request get relabelled. Neither one tells the activity that anything changed, so the tab counts stay stale.

The root cause is that the flag is treated as local state that toggles on intent instead of on outcome. I will stop flipping it in the click handler and set it inside updateStatus's onResponse, and only when the response is successful. I could simply write back !wasFromSchool there. But the server's copy of the student is authoritative, so I will derive the flag from response.body().getCurrent_location(): SCHOOL means the next drop goes HOME (true), and HOME means the next goes to SCHOOL (false). A response still reporting BUS, as a pick would, leaves the flag alone. This keeps the rule in one place for every request that passes through updateStatus, and it cannot double-toggle.

For drop-all, the filter becomes BUS students whose flag is false, which matches what a single drop would do: take them to SCHOOL. On success, I iterate over send, set each one to SCHOOL, and set its flag to true so its next drop goes home. That mirrors the single-drop rule. Pick-all likewise relabels only send as BUS. Both then call mCallback.studentsUpdated() so the activity can recount tabs and trip totals. I should check that this callback exists on the activity interface and handles being called from here. Unlike the updateStatus path, the bulk handlers do not null-check mCallback, so it probably needs a look whether the fragment can be detached by the time the response arrives.

Some edge cases. A failed single drop must leave both the row and the flag untouched. A successful body is assumed to be non-null with a location, which is worth keeping in mind. A student who is picked but has never been dropped defaults to false and goes to SCHOOL. The activity side also seems to need care: the trip total must be reset even when tripInfo starts out null, and callbacks should not touch views after the activity is destroyed. Those belong to neighbouring changes rather than this file.

Tests should pin down several behaviours. After a successful single drop at school, "11fromschool" is true. A failed drop keeps the student's destination. With one student picked at home and another flagged as waiting at school, pick-all brings the bus count to two. Drop-all then takes only the student bound for school, leaves the other on the bus, and sets that student's flag to true.